The bubble list adapter in the message screen is written against the quick-adapter library through names that say nothing: base classes `a_2` and `c_2`, and one overloaded `a(...)` that registers layouts, binds rows, looks up views and sets text. Readers cannot tell which call does what, and the code does not match adapters that already use the library's named API. It should use that named, public API, like the other adapters, so it is readable and keeps building. What users see must not change: the same layouts per item type, text fallback, red dot and click handling.

Today `BubbleMessageAdapter` extends `a_2<BubbleItem, c_2>`. The constructor registers `TYPE_ONE` with `item_message` and `TYPE_CUSTOMER` with `item_message_customer` through `a(type, layout)`. It binds rows by overriding `a(c_2 helper, BubbleItem item)`. In `bindBubble` it calls `helper.a(id)` to fetch a view and `helper.a(id, text)` to set text. The same name, `a`, carries four unrelated meanings, told apart only by argument types. It is unclear what `a_2` and `c_2` stand for. `ReviewAdapter` shows how this goes wrong: it already extends `BaseMultiItemQuickAdapter<…, BaseViewHolder>` but still calls `a(...)` and `holder.a(...)`.

The fix is to make the adapter use the library's named API. It should extend `BaseMultiItemQuickAdapter<BubbleItem, BaseViewHolder>`, register types with `addItemType`, bind in `convert`, and use `getView` and `setText` on the holder. I could wrap the short names in local helper methods instead, or keep `a_2` behind a project subclass. Either would add a layer that only translates names, and the adapters would still differ from each other. Using the library types directly matches what `MessageDetailAdapter`, `DiscoverCartAdapter`, `GiftGoodsAdapter` (on `BaseQuickAdapter`) and `ReviewAdapter` are moving to. Other adapters that still call the short names need a look too, so the old and new forms don't end up mixed.

The `@Override` on the bind method matters. If `convert(BaseViewHolder, BubbleItem)` doesn't match the superclass signature exactly, the build fails. That is better than a method nobody calls, which would leave every row blank. Behaviour should carry over unchanged. The try/catch in `convert` still logs and swallows bind errors. `item.data` is still cast to `MessageCenter.Bubble`. `iv_Image` is still cast to `RatioImageView` and given `img_url`. The title is set from `bubble.title`. Content that fails `StringUtil.isNotNullOrNull` still falls back to `no_msg_tip`. The red dot is shown only for a positive count and set to `GONE` otherwise, and `rl_msg` still gets the click listener. A null bubble still skips all binding.

A test should check that each item type inflates its own layout. It should check that a bubble with empty content shows the no-message tip, that a positive count shows `iv_red`, and that zero or a negative count hides it. It should also check that tapping `rl_msg` still reaches the fragment, and that an item whose `data` is not a `Bubble` leaves the row unbound instead of crashing the list.